When Working Days is opened from the Other Info screen in the drawer, the back arrow in its header does not reliably return to Other Info. Tapping it should go back to Other Info, so that drivers are not stuck or thrown out of the flow.

Working Days is not a NavController destination. OtherInfoFrag shows it by replacing the nav host directly, and I am changing that transaction to run on the activity's supportFragmentManager with a back stack entry, because the NavController's own fragment manager holds only its destinations. The header's left click in WorkingDaysFrag still calls findNavController().navigateUp(). For a fragment sitting in place of the nav host, that lookup probably finds no controller or the wrong one, so back either fails or leaves the expected screen.

Since the screen arrives through a plain fragment transaction, it should leave the same way. Calling parentFragmentManager.popBackStack() undoes the transaction that OtherInfoFrag added, which brings Other Info back. I keep the tag check: OtherInfoFrag adds the fragment with a null tag, so the arrow works there, while a tagged instance still ignores the click. The navigation import then becomes unused and goes. A Robolectric test should open Working Days from Other Info, tap the header arrow, and check that OtherInfoFrag is showing again.